The paid-feature tests, such as the month-card, VIP and trade-buy tests, rely on helpers that belong to the paid package alone: signing in, waiting for the app to go quiet, laying out and finding views by text, clicking, catching the next started activity, and reading the global model. Other test areas need the same things. Work a test starts (requests, Rx tasks, activities) can also still be running when the next test begins. The goal is one shared harness for every app test, with each test cleaned up before the next one starts, while the month-card test keeps checking the same behaviour.

Today the month-card test gets its server from PaidTests.start() and signs in with PaidTests.signIn(server). Nearly every later step goes through PaidTests as well: settle(server), layout, shows, click, dialog(), nextStarted() and model(). It builds MonthCardActivity with Robolectric.buildActivity(...).setup() and keeps the controller, because it calls pause().resume() to simulate coming back from the pay page. The class runs under LazyApplication ON, so the Application does not exist when setUp runs.

The trouble is that these general-purpose helpers live in the paid package and are tied to one server handle that is passed in. Nothing runs after a test to drain what it started. With a lazy Application, the next test's main looper can run leftover callbacks before its own Application exists. I want one shared harness in the app's root test package. It should work as a JUnit rule: before each test it resets the server and points the API base URL at it, and after each test it drains requests, Rx tasks, downloads and activities. A rule is a better fit than moving the helpers into a base class, because the test classes keep their RobolectricTestRunner setup and can simply declare a field. It also gives the cleanup a fixed place after each test instead of leaving it to each test's own teardown.

In this test I add the rule field, switch signIn, settle, layout, shows, click, dialog, nextStarted and model to the shared versions, and drop the Robolectric import. The shared settle takes no server argument, since the rule already knows it. For the activity I need a call that still returns the ActivityController. The pause/resume round-trips are the whole point of the test, so a launch helper that returns the controller is kept separate from an open helper that returns only the activity. VipTest and TradeBuyTest can use the open form. The billing-specific calls, PaidTests.start(), billingPaid and lastOrderNo, stay in PaidTests because they are about the paid flows and not about the app in general. Those helpers probably still need to be trimmed so they don't duplicate what moved. The other tests that used the old helpers need the same switch.

The main edge case is the meaning of "still". Settling has to wait until the looper has nothing due, no Rx task is queued or running, no HTTP call is in flight and the server has served nothing since the last look, and it has to see that several times in a row. Otherwise the toast and profile assertions after resume could read state that is not final yet. The sign-in also has to happen before the Application is created, and the rule must not force it into existence early.

The test should still pin down the same behaviour. "季卡" is shown on open. Buying starts WebViewActivity with a link ending in the last order number. Returning unpaid shows "支付失败" and leaves vipExpir at 0. After the order is marked paid, two resume cycles leave vipExpir in the future and the card named "月卡". Running the paid tests together in one JVM, in any order, is the check that nothing leaks between them.